Business-logic objects are still obtained through the old static `Services` accessors, here `Services.getPictureBl()` in the picture category grid. The project is moving to a single service locator, so this screen should get its picture logic the same way as everything else.

Right now the grid activity reads the category total once by calling `Services.getPictureBl().getPictureCategoryCount()`. It then uses that value to stop paging when the adapter's count reaches it. The code already has a comment noting that categories added later are not picked up while the screen is open. That behaviour is not what I'm fixing. I only want the lookup to go through `ServiceLocator.pictureBl()` and not through the `Services` getter. `pictureBl` is imported from `app.core` alongside `ServiceLocator`, which probably means it is an extension or top-level accessor defined there. I should check how it resolves before relying on it.

Wrapping or keeping `Services` inside this activity would leave two access paths alive. So I'll swap the call site and the import together and leave the count logic alone. Other activities that still use `Services` need the same treatment, and I'll search the project for remaining callers. A test should confirm that the total the grid gets matches what the located picture logic reports, and that paging still stops at that number.